The data-binding classes in the gift component look up their layouts through ComponentGiftIds.LayoutRes2 and not through the module's own generated resources. The layout ids the bindings use should be the component's real R.layout values, with nothing in between. Today the bindings depend on a separate id holder that has to agree with the actual resources. If the two drift apart, inflation or binding picks up the wrong layout and the cast to the binding type fails.

Right now ItemListBinding passes ComponentGiftIds.LayoutRes2.item_list to ViewDataBinding.inflateInternal in both inflateViewWithComponent and inflateViewDetached. It passes the same value to ViewDataBinding.bind in bindViewWithComponent. The comment in inflateViewWithComponent says the cast to ItemListBinding holds only while item_list is the layout generated for this binding type. That makes the exact layout id the thing that matters. Routing it through a second holder adds a place where it can go wrong. Using cc.netease.com.componentgift.R.layout.item_list ties the binding straight to the resource the data-binding machinery knows about.

I could keep ComponentGiftIds and try to keep it in sync. But R is the source of truth, and keeping the holder means doing that sync work forever. So I will swap the import to R and use R.layout.item_list in all three call sites. The parameters, root and attachToRoot handling, and the deprecated detached form stay as they are. Gift3dBinding, IndicatorBinding, GiftPanelBinding and LuxuryCarBinding get the same treatment, each pointing at its own R.layout entry. Other users of ComponentGiftIds.LayoutRes2 probably exist elsewhere and still need a look. The holder itself may become removable once nothing refers to it.

One thing to check is whether the module's R is non-final in a library build. Switch cases or annotations would care about that, but plain method arguments like these do not. A test should inflate each binding, both attached to a parent and detached. It should confirm the returned object is the expected binding type, and that calling bind on the inflated root view returns a binding of that same type without a cast error.